The music player fragment no longer builds. The classes it works with (the main activity, the connected controller, its storage manager and the Wi‑Fi connector) now expose their state and lookups differently: some values are plain properties to assign and read, and others are explicit functions. The fragment still calls them the old way. It needs to compile against these classes again and keep behaving exactly as before: connecting and disconnecting, choosing the base URL, loading songs, radio voting and switching between radio and local views. Until it does, the app cannot be built.

Today BasicMusicPlayer reaches into its collaborators through getter and setter style calls. It calls activity.setConnectedToServer(true/false), connectedController.setPleasePoll, setRadioVote, getRadioVote, setInRadioMode and getInRadioMode. In the other direction it reads activity.ipAddress, activity.wifiConnector, wifiConnector?.hostIp, storageManager.audioList and storageManager.mySongs as if they were properties. Those collaborators have changed shape. MainActivity.connectedToServer and ConnectedController's pleasePoll, radioVote and inRadioMode are now plain mutable properties. The IP address, the Wi‑Fi connector, the host IP, the audio list and the song set are now reached through explicit functions: getIpAddress(), getWifiConnector(), getHostIp(), getAudioList() and getMySongs(). Every one of these call sites breaks.

I'll fix the call sites in the fragment rather than adding compatibility accessors back onto the collaborators. Extra setters next to the properties would give two ways to write the same state, and the fragment is the only place I'm touching here. Each edit is mechanical. Assignments become property writes, reads of radioVote and inRadioMode become property reads, and the former property reads become function calls. The control flow around them stays as it is: the early return in playAudio when in radio mode, the branch on radioVote when radioModeOnServer is true, and the order inside disconnect, where polling stops before the Wi‑Fi disconnect and connectedToServer goes false at the end.

One spot needs more than a rename. getMySongs() probably no longer returns a MutableSet, but the fragment's mySongs is mutable. I'll take a copy with toMutableSet() in both loadAudio and playRecommendation. Because of that copy, mySongs no longer aliases the storage manager's collection. Any later change to the set in the fragment stays local, and any change inside the storage manager is seen only on the next load. I still need to check whether anything counted on that sharing. Both places reload from the storage manager right before they use the set, so the copy is probably harmless.

The other edge cases keep their current behaviour. The call to getAudioList() in loadAudio is still made only for its side effect, and its result is thrown away as before. In the non-demo branch, getWifiConnector() may return null, and then wifiConnector?.getHostIp().toString() gives the string "null". The slice that drops the first character still runs on whatever comes back, as it does now, and the comment still documents the expected leading "/". In demo mode the base URL still comes from getIpAddress() through setBaseURL. disconnect still checks MainActivity.demoMode before touching the connector, and its safe call still copes with a null connector.

Nothing else in this file should need to change. The receivers and binding setup don't touch the changed members; the view toggling does, but only through the inRadioMode writes already covered. The other classes are changing alongside this one. Any other fragment or helper that used the old accessors will need the same treatment, and that still needs a look across the project.

The first test is that the module compiles. After that, a test should confirm that onCreate leaves activity.connectedToServer true and disconnect leaves it false with controller.pleasePoll false. Toggling the radio switch should set radioVote to match the switch. playAudio should do nothing while inRadioMode is true. The two view-change helpers should set inRadioMode to true and false. Finally, a test should show that mySongs holds the storage manager's songs after loadAudio and playRecommendation, and that it is a separate copy.